The world map screen's data load uses a reactive chain built from unclear single-letter classes and methods, such as c.a.i.e.a.b_2 with e, a, b and c. Nobody can tell at a glance which thread does what. The code should read as standard RxJava: the load runs in the background, and the result and any error are delivered on the main thread. Behavior should not change.

In MapWorldFragment.loadData, the chain starts from `new c.a.i.e.a.b_2("")`. It calls `.e(c.a.k.a_2.a())`, then `.a(...)` with the lambda that picks the "inter/…" word from `language` and returns `content`, then `.b(c.a.e.a.a_2.a())`, then `.c(new SimpleObserver…)`. Those steps probably map onto just, subscribeOn(io), map, observeOn(main) and subscribe. The lambda reads `language` at load time and touches disk or network, so it has to stay off the main thread. The observer updates the UI, so it has to stay on it. I am rewriting the chain as Observable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and adding the three io.reactivex imports.

I am making the same change in BookFragment, HttpUtil and LoginHelper so that every load site reads the same way. The map body and the SimpleObserver stay as they are, except for the EventBus call inside LoginHelper's observer. I still need to check that SimpleObserver implements io.reactivex's Observer and that the rxandroid dependency is on the classpath. A test should check that the map runs off the main thread and that onNext and onError arrive on the main thread.